The presence state monitor and its callers don't agree on one state-source contract. The user-place monitor subscribes through observeState, the notification code through observeStates, and the monitor itself still exposes observeStates over the old BeaconState type. The monitor should implement the current detector contract and publish the current monitoring-config state type. Dependents (the dependency container, notifications, user-place monitoring) then build against one consistent interface. A missing stored state must still read as the default.

Right now PresenceStateMonitor implements BeaconStateSource and wraps a Cache2<BeaconState>. It exposes a Flowable through observeStates and a Single through getState. Both unknownState and fallbackState return BeaconState.DEFAULT when nothing is stored. The callers disagree: UserPlaceStateMonitor already calls observeState on its source, while VibeNotifications calls observeStates. So the contract the monitor implements is out of step with at least one consumer. The state type is probably moving to a monitoring-config type that carries isUserPlaceMonitoringEnabled.

I'll make the monitor implement DwellDetector and retype everything to MonitoringConfig2: the cache, the flow field, fetchState's parameter and both fallback helpers. I'll also rename observeStates to observeState. Keeping the old name with a forwarding alias would leave two spellings in circulation, and that split is the very confusion I want gone. The behaviour must not move. getState still loads with the unknown-state default, fetchState still loads with the fallback default, and the constructor's reload-per-timestamp, drop-repeats and replay(1).refCount(1) setup stays as it is. The class comment should name the new default.

Alongside this, DependencyContainer's statusStore field and getStatusStore return type need to switch to DwellDetector. VibeNotifications needs its field, constructor parameter and subscription call updated. UserPlaceStateMonitor needs its parameter and its map reference updated. I still need to check that storageManager.getClientConfigStore() actually yields a Cache2<MonitoringConfig2>. fetchState returns a raw SingleSource, which hides type errors, so that needs care. A test should pin down that an empty cache yields MonitoringConfig2.DEFAULT from getState. It should also check that observeState suppresses repeated equal states.